The drawing code for the two half-circle gauges in DualGaugeView is hard to follow. It builds eight rectangles in onDraw, and their names say nothing about which gauge each one belongs to or what it is for. A reader has to redo the coordinate arithmetic to tell the frame from the fill from the white mask. The upper/lower pairing and the draw order that the comments depend on are easy to misread. I want the rectangle names to say what each one draws, with no change at all to what appears on screen.

Right now onDraw draws two semicircular gauges that share the same horizontal centre. The upper one sweeps from 180° through +180 and the lower one from 180° through -180, and the lower rectangles are shifted down by 8, except the mask, which is shifted down by 6. Each gauge takes four drawArc calls. First comes a black stroked frame at the full radius. Then a filled sector, red for values[0] and green for values[1], sweeping 1.8 times the value. Then a black stroked inner arc at innerRadius. Last, a white filled sector that hides the centre of the coloured sector, so only the band between innerRadius and radius stays visible. The rectangles for these are rect1 through rect8. Nothing in those names shows the split of four per gauge or the role of each one.

That is the whole problem: naming. The comments already make clear that order matters, because the white sector has to come after the coloured one. But "rect4 must follow rect2" tells a reader far less than "the mask must follow the fill". Since the numbering only follows position in the method, anyone adjusting one gauge's geometry can easily change the wrong rectangle, for example rect6 when they meant rect5.

I'll rename the rectangles by gauge and by role: upperFrame, upperFill, upperInner and upperMask, then lowerFrame, lowerFill, lowerInner and lowerMask. The shared prefix puts the two gauges side by side, and the suffix names the visual layer. I could go further and pull a helper out that draws one gauge from a direction and an offset, since the two blocks are near mirror images. But the blocks are not exact mirrors. The upper mask adds 1 to left and top and 3 to bottom. The lower mask uses +6 on both top and bottom with no 1-pixel inset. The lower frame and fill use an offset of 8. Folding all that into one parameterised routine would mean either dropping those fudge values, which changes the output, or carrying them through as awkward parameters. A pure rename keeps every coordinate, sweep angle, colour, stroke width and style exactly as it is, and it still removes most of the confusion.

Things to watch: every use of each variable has to be renamed together with its declaration. Each rectangle is used only in the drawArc right after it, so that is simple. The new names must not clash with other locals later in onDraw, for instance in the tick-mark drawing that follows. I'll check the rest of the method for names like upperFrame or lowerFill before settling on them. The fields arcPaint, radius, innerRadius and values stay untouched, and nothing else in the file or elsewhere refers to these locals.

Two spots call for care. The lower mask's asymmetric offsets and the upper mask's +3 look odd, but they probably compensate for stroke overlap. This change should not "fix" them, because that would alter the rendering and go beyond a rename. The Chinese comments and the English notes about ordering stay as they are, and they now read more naturally next to the clearer names.

Since this is a behaviour-preserving rename, the thing to pin down is that the rendering does not change. A screenshot or bitmap comparison of the view before and after, drawn with a few values pairs (0, 50 and 100 for each gauge), would confirm the output is pixel-identical. Checking that the project still compiles confirms no reference was missed.